In CarConditionFragment, the loop that collects image URLs from a car's inner files casts each element to UsCarFile before reading its URL. That cast, and the import kept only for it, is clutter. The loop should read the URL directly, with the same behaviour.

Right now, when CarConditionFragment builds imageurl, it walks usCar.getInnerListUsCarFiles() by index. It casts each element to UsCarFile and then calls getFileUrl(). The cast adds nothing, since the element can be called on as-is. The UsCarFile import is there only to support that cast. The nearby comment even says each element is cast to UsCarFile, which makes the cast sound like a requirement. I'll drop the cast and call getFileUrl() straight on get(i). I'll remove the now-unused import and trim that sentence from the comment.

This only compiles if getInnerListUsCarFiles() returns a list typed to UsCarFile, or to something that declares getFileUrl(). I still need to confirm that in UsCar. The other notes still hold: the list can be empty, giving zero URLs, but must not be null. There's no logic to test here; a successful build and the same URLs for a car with and without inner files are enough. The same cleanup is going into other screens, where casts on findViewById, inflate and typed list gets are also being dropped.